The Medallia reviews repository factory declares its dependencies with unclear types named `a_2` and `b_2` instead of the standard `javax.inject.Provider` and Apollo's `ApolloClient`. This makes the factory hard to read. It also keeps it from lining up with the rest of the dependency graph, which is moving to `Provider` and `ApolloClient`. The factory should take and hand out those real types, and `newInstance` should stay usable with an Apollo client already in hand.

Right now `MedalliaReviewsRepository_Factory` implements `a_2` and holds `a_2<b_2>` and `a_2<WyndhamLogger>` fields. Its constructor, `create`, and `newInstance(b_2, WyndhamLogger)` all speak in those unclear names. The Apollo factory in the network module now returns `ApolloClient`. The app component now stores its providers, including `medalliaReviewsRepositoryProvider`, as `Provider<...>`. So this factory has to accept `Provider<ApolloClient>` and `Provider<WyndhamLogger>`, or the wiring no longer type-checks. I am not changing any behaviour: the same two providers are stored, `create` still just delegates to the constructor, and `newInstance` still builds `MedalliaReviewsRepository(apolloClient, logger)`.

I swap the imports for `javax.inject.Provider` and `com.apollographql.apollo3.ApolloClient` and retype every signature. The class keeps implementing the raw `Provider`, as the sibling factories do, and the existing rawtypes/unchecked suppression covers that. I could parameterise it as `Provider<MedalliaReviewsRepository>`, but matching the other factories keeps the graph uniform. The `get()` override between the constructor and `create` still needs a look to make sure nothing in it mentions `b_2`. Callers of `newInstance` elsewhere may also still pass `b_2`, and they need the same treatment. A test should build the factory from two stub providers and check that `get()` yields a repository built from their values. It should also check that `newInstance` passes the given client and logger straight through.